The upload error text on gallery photo items binds through a call whose arguments (a markdown flag and a padding flag) the static text binding probably no longer accepts. The retry message should still render as markdown, bound the same way other snippets bind static text.

When an item has retry data, GalleryItemSnippetVR builds a ZTextData of type 23 from item.retryData. It then calls the bindText extension on viewHolder.errorTextView with isMarkdownEnabled = true and shouldApplyPadding = false. Otherwise it hides the view through ViewVisibilityUtils. Other snippets are moving their text binding to StaticViewUtils.bindText with named arguments such as textView, data, withIcons and hideIfEmpty. I'll route this call through StaticViewUtils.bindText with textView, data and isMarkdown = true, and import StaticViewUtils. I'm not keeping the extension call with renamed flags because the shared helper is where the other call sites are going.

The padding flag has no direct counterpart, so I still need to check whether StaticViewUtils.bindText adds padding by default. If it does, the error text's spacing would change. The bindText extension import probably becomes unused and needs a look. A test should check that the error text shows with markdown formatting when retry data is present, that its padding matches what it was before, and that the view stays hidden in the other branch.